The article detail page's listeners implement an unclearly named type, not Volley's standard response listener, so they can't be handed to the API client, which takes Volley listeners. They should work as ordinary Volley success listeners so replies get delivered.

Right now EmptySuccessListener implements com.android.volley.r.b_2<ApiResponse> and overrides a single method, a(ApiResponse). What that type is remains unclear. What matters is that the API client, and the new signing test, both pass com.android.volley.Response.Listener<ApiResponse> and expect onResponse. An object of the odd type can't be passed where a Response.Listener is required, so this class has to implement Response.Listener<ApiResponse> and override onResponse. The body stays empty. As its comment says, this listener drops the reply and sends nothing to the page.

An adapter that wraps the old type would be more indirection for no gain, so I'd rather switch the type directly. ApiResponseListener in the same activity has the same problem and needs the same change. Its status-code check and handler messages should stay as they are. Other implementers of the old type probably exist and still need a look. A test should confirm that a Response.Listener passed to the client gets onResponse with the parsed ApiResponse.